The login screen's view model (slot 26 in the container) is meant to receive the app's session manager, the session repository of id 7, but it is still typed and built as an analytics Tracker. Opening passkey login should build it with the real session manager and no type mismatch.

Right now case 26 in ContainerFactory casts `container.sessionProvider.get()` to Tracker and passes it as PasskeyViewModel's last argument. The AppComponent comment says that provider supplies the session repository of id 7, and the view model is being retyped so its `tracker` is a SessionManager. The two no longer agree. Even though the factory casts after an untyped `get()`, the compiler will catch this, because a Tracker is passed where the constructor now expects a SessionManager. It would surface as a compile error in case 26, not as a cast failure when slot 26 is first resolved. I could make the session repository also implement Tracker, but that hides what the view model really depends on. Casting to SessionManager matches the new constructor and the provider's actual object.

Nothing else in this factory call changes. The repository argument already comes from `notificationRegistryProvider`, which is wired to id 4, and PushTokenRegistrar now implements CredentialRepository. A test should resolve slot 26 and check three things: it succeeds, `tracker` is the same instance `sessionProvider.get()` returns, and `repository` is the PushTokenRegistrar.